The static helper every text-styling control calls (font, colour, bold, italic, alignment, opacity, underline, shadow) is named as if it adds a sticker. It actually re-applies styling to an existing one. The misleading name invites misuse, and it should say what it does.

Right now BgEraser.addTextSticker takes the eraser, a TextSticker fetched from getTextStickers at getFontStyleIndex minus one, and the current fontStyle. It recomputes the sticker's height and width from countLines and the text length. Every caller passes a sticker that is already in the list, so nothing is being added. The font picker here, the colour picker, the style buttons, the alignment listeners, the opacity seek bar, and the underline and shadow toggles all use it to reapply the current look. The name suggests a fresh sticker, and that is likely to mislead whoever next adds a control.

I'm renaming it to restyleTextSticker and leaving its body and signature alone, since changing behaviour is out of scope. I'm not keeping a delegating alias. Every call site is in the same project, so I update them all, including comments in TextConfirmClickListener and the alignment listeners that mention the old name. The one-based index assumption stays as it is. It needs no new test beyond confirming that the project compiles and that styling still updates the selected sticker.